VPNProtocolActivity still logs its protocol_change events through the old StatAgent helper, while the rest of the app is moving event logging onto the shared Analytics entry point. The screen should report its protocol-switch events through that same path, so all event logging goes through one place.

When the user picks a radio button, this activity switches the agent to OpenVPN or IPsec through VpnAgent. It then logs a "protocol_change" event with the key "protocol" and the value "OV" or "IPSEC" through StatAgent.logEvent. Other classes such as AdLoader, ShareActivity and CheckServerThread are moving from StatAgent.onEvent to Analytics.logEvent. If this screen keeps the co.mellevel.lib.stat.StatAgent import, it is the one place still on the old helper. The fix is narrow: swap the import for analytics.Analytics and call Analytics.logEvent with the same arguments. I'll leave the event name, key and values as they are, so existing dashboards keep matching.

Other call sites such as ShareActivity already pass a context, an event name and one key/value pair, so Analytics has that overload. I also need to grep for any StatAgent uses left elsewhere. A test should check that selecting setting_rb_1 or setting_rb_2 logs "protocol_change" with "OV" or "IPSEC".